ReservationInfoDialog refers to loader and fragment manager types by unclear short names like androidx.g.b.c_2 and androidx.fragment.app.m. They do not match the public AndroidX API, so the code is hard to read and hard to build. It should use the real AndroidX types, as the neighbouring dialogs do.

In this dialog, populate takes its loader as androidx.g.b.c_2 and show takes its fragment manager as androidx.fragment.app.m. Those names are unclear and are not the public AndroidX types. Sibling classes such as DeleteDataFragment, RegisterGuideFragment and JournalNoteEditDialog are moving to androidx.loader.content.Loader, LoaderManager.LoaderCallbacks and FragmentManager, so this file should do the same. Here I only retype the two parameters, using fully qualified names because that is how the file already writes them. The bodies stay as they are. populate still casts data unchecked to ArrayList<InfoItem>. The documented contract on the userId argument, which is stored under "userInfos" and parsed as JSON, does not change.

Callers of show pass a fragment manager, and presentFragment in ResultDialogFragment has to accept FragmentManager. Both still need a check. So does whatever calls populate, probably a shared loader base, since it must now pass a Loader. A compile of the whole module is the real test. After that, a smoke test should open the dialog and confirm the item list still fills.